The `ViewBindings` object still registers the `setClick` and `setVisible` binding adapters. The comment says they exist for the VIP-offer bindings, but those callers no longer need them. I want these dead aliases gone so that only the names the login bindings actually use remain. `bindVisible` must keep hiding and showing views exactly as it does now.

Right now `ViewBindings` declares `setClick`, which forwards to `setOnClick`, and `setVisible`, which calls `ViewBindingAdapters.bindVisibility(view, visible, null, null, null)`. `bindVisible` does no work of its own and just delegates to `setVisible`. The class comment justifies all of these by pointing to the login and VIP-offer bindings. The VIP-offer layouts probably no longer use these attribute names, which leaves the aliases as dead registrations. I'll remove both aliases. `bindVisible` then calls `bindVisibility` directly, with the same null optional arguments, so its behaviour stays the same. The comment gets trimmed to mention only the login bindings.

The risk is any layout that still sets `setClick` or `setVisible`. Data binding would fail at build time for it, so I still need to search every layout XML for those attribute names before I remove them. If any usage turns up, I switch it to `bindClick` or `bindVisible`. A successful data-binding build is the main check. A small test could confirm that `bindVisible` still toggles visibility for both true and false.